When a caller asks for a command to run as another user, some commands still run as the current user: only one path wraps them in su. Commands that already start with su should still run unchanged. Output capture can also hang or lose data when a command writes a lot to stderr, or a lot to stdout and stderr together. Non-su commands should run as the requested user, and stdout and stderr should both be captured in full without stalling, because callers rely on that output and on the command finishing.

In the asUser branch of ExecUtil, one condition builds a quoted su command: "su", asUser, "-c" and the joined string. Every other case falls into a plain else that runs Command directly, so the asUser request is dropped. I want to narrow that else to the case where Command[0] is already "su", which must not be wrapped twice. Every remaining command gets the same treatment as the first branch: each part passed through shellQuote, parts joined with single spaces, and the result run via su asUser -c. Reusing shellQuote, which the other branch probably already uses, keeps quoting consistent, and it matters for arguments that contain spaces or shell metacharacters.

For capture, the reader reads process.getInputStream() to the end before it reads from getErrorStream(). If the child fills the stderr pipe buffer, it blocks, stdout never closes, and both sides wait forever. A second reader thread would fix that, but the simpler route is to send both streams to temp files through pb.redirectOutput and pb.redirectError when redirectOutput is false, then read the files with FileReader. The OS handles the buffering, so nothing can stall. Both readers should be closed, and the files deleted in a finally on the inner try so they are cleaned up even after an InterruptedException. If createTempFile throws, the outer IOException handler still deals with it.

Some things still need a look. The block that reads output must only run when redirectOutput is false, or outFile will be null. More importantly, reading a file only makes sense once the process has exited. I need to confirm the read happens after waitFor, not at the same time, or the content will be cut short. A test should run a command that writes well over a pipe buffer to stderr and check that it finishes with stderr captured in full. Other tests should check that a non-su command with asUser runs as that user, and that an explicit su command is not wrapped.